When a course finishes downloading, its shelf cell starts unzipping it. Every time that cell is bound again while the book is still in the "download finished" state, another unzip starts for the same book. If an unzip fails after the cell has been recycled for a different book, the cleanup can delete and reset the wrong book. Each finished download should unzip exactly once, and a failure should affect only the book that was being unzipped.

In the bind code, state 6 means the download is done. For type 1 the book goes straight to state 8. For every other type, each bind calls showLoading and starts a new ModularUnzipper, and nothing records that an unzip is already running. Any rebind, such as a scroll, a notifyListeners refresh or a progress update, can start another unzip of the same files. There is a second problem. onUnzipped gets the book as its own parameter, but onUnzipError has only a message parameter, so its `book` is the holder's field. By the time the error arrives, the recycled holder may be showing a different BookInfo. That book's resource directory would be deleted and its progress and state reset to 0.

I want the "already unzipping" mark on the BookInfo itself, not on the holder, because holders are recycled and the mark has to stay with the book. BookInfo gets a transient boolean with an isUnzipping getter and a setUnzipping setter. Transient keeps it out of the saved list, and it comes back false after deserialisation. So a book still in state 6 after a restart probably unzips again, which is what I want. The bind checks the flag and sets it before starting. The error callback uses a final local, unzipBook, captured at that moment. Both callbacks clear the flag, so a failed unzip that returns the book to state 0 can be downloaded and unzipped again. A test should bind a state-6 cell twice and expect a single unzip. It should also deliver an error after the holder is rebound and check that only the original book is reset.